The meet screen in MeetFragment can crash in two situations. One is when the meet list comes back empty and the first meet's companies are still requested. The other is when a company request finishes after the view has been torn down. The screen should simply stay empty or do nothing in those cases, without crashing.

After the meet list loads, the code always calls getComForMeet() for the first meet, because selectBanner starts at 0. When meetAllBean.getList() is empty there is no first meet. getComForMeet probably indexes into that list at selectBanner, so it fails. Guarding the call with an isEmpty check is the smallest fix. The request is pointless without a meet anyway, and I would rather not touch the indexing inside getComForMeet, since other callers pass a valid selection.

The Retrofit callbacks in getComForMeet call binding.srlList.finishRefresh() and finishLoadMore() in both onResponse and onFailure. If the view is destroyed first, binding is probably set to null and this throws. I'll wrap those calls in a binding null check, and keep dismissProgressDialog() outside the check so the dialog still closes. Tests should cover an empty meet list without a crash and a late callback after onDestroyView.